The widget's update and refresh runnables and the grid factory keep their state in single-letter fields (a, b, c, d, e, f, g). Anyone reading the widget code has to trace each constructor to learn what these hold. The fields should carry names that say what they hold, such as the provider, the ids, the cached items and the selected position. Behaviour must stay exactly the same.

WidgetUpdateRunnable stores the provider, the widget ids, the context, the manager and the intent as a through e. Its run method clears CalendarWidgetFactory.f, notifies each id's gridView, then calls onUpdate. CalendarWidgetFactory's static e, f and g are the day-selected flag, the cached item list and the tapped position. Readers can only decode them from the class comment or the constructors. I am renaming the fields after the constructor parameters they already match (provider, ids, context, manager, intent). The statics become daySelected, cachedItems and selectedPosition. Renaming is better than adding comments, because the cryptic names leak into callers.

The intent field is never read in run, but it is public, so I keep it and only rename it. Every reference has to follow. That covers CalendarWidgetProvider's month reset and select_day handler, WidgetRefreshRunnable, and WidgetTest. The test also reads month.binding.j, which probably needs a matching rename in the binding elsewhere. The existing widget tests should pass unchanged apart from the names. Key checks are that a save clears cachedItems and that select_day sets daySelected and selectedPosition.